The boolean that free-paper list callbacks and the activity-list fragments pass around is called "refresh", but it does the opposite of what the name says. When it is true, appendItems adds the page to the existing items, which is a load of the next page. The class comment also wrongly says it marks a pull-to-refresh. Rename the flag and fix the comments so the code matches what it does, without changing any behavior.

FreePaperListCallback keeps a final boolean named refresh and passes it to fragment.appendItems. In MagazineFreeActivityListFragment, OneYuanBuyActivityListFragment and EveryOrderGiftActivityListFragment, appendItems clears items only when the flag is false, and appends when it is true. So true really means "load the next page", yet the callback's class comment says it marks a pull-to-refresh. handleParseError has the same problem. When the flag is true it calls finishRefresh, after the stopLoading that runs on every path. When it is false it sets RefreshResult.ERROR, and the old comment says ERROR is for page loads. Anyone reading the name will reason backwards about which branch runs.

I'll rename the field, the constructor parameter and the appendItems parameters to loadMore, and reword the comments to fit. I'll keep the control flow exactly as it is. Flipping the flag's meaning to fit the old name would mean inverting every call site, which risks a behavior change. The call sites that build FreePaperListCallback still need a look to confirm they already pass true for next-page loads. Any test should check that behavior is unchanged: with loadMore false the items are replaced, with true they are appended, and a null list adds nothing.